The quiz screen no longer builds against the rest of the project. The quiz view model, the layout binding it inflates and the shared adapters have been reworked: the question-format label, the current question and its image are now exposed under different names and forms, and the layout binding has a different generated class. Other timer-based screens are being brought into line in the same pass. The quiz screen needs to compile again and behave exactly as before. Power quizzes must still show their question label, and the result view must still show the current question and image.

QuizFragment holds a lateinit binding typed as FragmentQuizBinding. It reads viewModel.questionsFormat in two places. The first is when it fills payload.questionsFormat, which only happens for UserActionType.POWER_QUIZ. The second is when it calls adapter.updateQuestionItems after an answer. On the result path it calls updateQuestionItems with viewModel.currentQuestion, viewModel.imageUrl and null. The view model and the layout behind these references have probably changed shape. The label now seems to be questionLabel. The question and image are now reached through the functions getCurrentQuestion() and getImageUrl() rather than properties. The binding class generated for the quiz layout is probably QuizOptionsBinding now. So this file has to follow those names.

I want to keep this a pure rename with no behaviour change. The payload still has its own questionsFormat field, and I only change where its value comes from. The POWER_QUIZ guard stays as it is. The result path still passes null as the label, so the result header keeps showing no format text. I won't add compatibility aliases in the view model to keep the old names. The sibling fragments, ZenneLiaFragment, RankingFragment and SwiperFragment, are all moving to the new APIs in the same pass, and aliases would just leave two ways to read the same state. I still need to check that the new binding class exposes the same view ids this fragment uses. I also need to check that getImageUrl() returns the same nullable type that updateQuestionItems expects.

A test should pin down three things. For a power quiz, the label reaches both the payload and the question header. For a plain quiz, the payload title and image are left alone. When results are shown, the header gets the current question and image with a null label.